The base-screens tests check more than the base classes promise, and some checks depend on side paths. The set-up test also expects a tab whose layout id points at a drawable to throw a loose RuntimeException. The test for a closed screen also checks that the progress dialog is dismissed, using Robolectric's "latest dialog". The density test resets only the application's metrics and reaches the login screen through the package launch intent. These tests should pin down only set-up failures, inflation at the adapted density, and a finished screen leaving the application's activity list, and nothing incidental.

At the moment, failedSetUpIsThrownNotLeftHalfDone checks three things. A FailingScreen must throw IllegalStateException when it is built. A FailingTab must throw IllegalStateException when it is committed. A second FailingTab has its badLayout flag set, so that bindLayout returns R.drawable.splash in place of a layout, and it must throw a RuntimeException. That last assertion is weak. Almost anything counts as a RuntimeException. Whether inflating a drawable id fails, and how it fails, depends on resource handling more than on BaseFragment. It does not tell me that the base class refuses to be left half set up. I am dropping the bad-layout case together with the badLayout field. bindLayout always returns R.layout.activity_login, and the test keeps only the IllegalStateException case for a tab whose set-up fails.

The density test is meant to act like a new process. The display density stays at its natural value until a screen adapts it. Today it sets density, scaledDensity and densityDpi to 1f, 1f and 160 only on the application's DisplayMetrics. The current activity's Resources probably hold their own DisplayMetrics object. If so, an earlier adaptation can survive there, and the "not yet adapted" starting state is only partly reset. I reset both objects in one loop so that the starting point is clean.

The same test also builds the screen from getLaunchIntentForPackage and then waits in host.until for a LoginActivity to appear. That route goes through whatever the launcher activity does first, most likely a splash screen with its own timing. It also makes the density check depend on that flow. An explicit Intent to LoginActivity, passed to host.build, goes straight to the screen under test and needs no polling. After that, the assertions are unchanged. The density must be below 1f, and the layout holding R.id.et_number must be inflated at that density.

The closed-screen test calls login.initProgressDialog, asserts that ShadowDialog.getLatestDialog() is showing, finishes the screen, and then asserts that the dialog is no longer showing. "Latest dialog" is global state in Robolectric, so any other dialog shown along the way can change what it points at. Dismissing the dialog is also a separate concern from what this test is named for. I am removing the dialog steps and the ShadowDialog import. The test keeps finishing the screen, running the host for 200 ms, and asserting isDestroyed. It also keeps checking, by reflection on activityList, that the application no longer holds the screen. I am renaming the test to closedScreenLeavesTheApplicationsStack and updating the class Javadoc to say "the application's stack of screens", so that neither mentions what a closed screen lets go.

I need to add the android.content.Intent import for the explicit intent. The Field and List imports stay in use, and so do the assertFalse and assertThrows imports.

After this, the tests should pin down the following. Set-up failures, in a screen or in a tab, surface as IllegalStateException and are not swallowed. With both metrics reset to the unadapted values, LoginActivity inflates at a density below 1f. A finished LoginActivity ends up destroyed and is gone from the application's activityList.